The clock-in challenge journey is only exercised for someone joining challenge 5 for the first time. A user whose earlier 21-day run ended a month ago without being finished is not covered. For that user, the challenge screen should offer "再次挑战" rather than "接受挑战". Joining again should add a new run next to the old one. The history should show both the current run and the failed one. Leaving the new run should not erase the old record. Without this coverage, returning users could see the wrong button or lose their past results, and no test would notice.

Today the test seeds only the challenge itself, id 5 with period 21, a total of 1024 and its intro and record-protocol URLs. So the user arrives with no history. The test waits for the bottom button to read "接受挑战" and taps it. It then expects exactly one row in tool_checkin_lists, belonging to uk-ci. In the history screen it checks only for "挑战中" and today's date. In settings it toggles the reminder and waits for open_clock on row 0 to become 0. After the exit dialog it expects the list to be empty. Every step assumes the new run is the only row.

I want the same journey with a past run already in the store. That means a tool_checkin_lists row for uk-ci and challenge 5 whose run_at is thirty days before today. The period is 21 days, so that run is long over, and it is incomplete, so it counts as failed. I am extending this test rather than writing a separate one because the past row touches every stage: the button label, the join count, the history, which row the reminder switch writes to, and what the exit removes. A separate test that checked only the button would not catch a regression at the later stages.

The indexing is the fiddly part. The seeded row sits at index 0, so the run created by the tap should be appended at index 1. The user_key check moves to joined.get(1), and the count becomes 2. The POST to /api/v1/tool_checkin_lists/create must still carry tool_checkin_id "5". The reminder toggle must set open_clock to 0 on the new row, index 1. If it wrote to the old run, that would be a real bug. After leaving, one row must remain, the failed one, rather than the list being wiped.

Other parts probably need a look. The screen has to decide on "再次挑战" from the user's earlier runs. The history screen needs to label a finished, incomplete run "挑战失败". The backend fake likely needs to derive that state from run_at and period. The exit and reminder endpoints must act on the current run only. I have not confirmed how each of these behaves today, so I will check them rather than assume.

The test should pin down the following:
- the exact "再次挑战" label before joining, and the "去记录打卡" label after;
- "1024人正在打卡" staying unchanged;
- two rows after joining, with the new one belonging to uk-ci;
- "挑战中", today's date and "挑战失败" all present together in the history;
- open_clock set to 0 on the second row;
- exactly one row left after the exit is confirmed.

Computing run_at from LocalDate.now() keeps the past run thirty days back whenever the test runs, so the data does not go stale.